Our performance tracer is called by too many names for the same two operations. Some call sites open a span with `begin`, others with `markerStart`, `startTrace`, `beginTrace` or `startTraceCount`. The closing calls vary the same way, as `end`, `markerEnd`, `endTrace`, `endTraceCount` or `stop`. This makes code harder to read, hard to search, and easy to get subtly wrong when someone pairs the wrong calls. We want one name for opening a span and one for closing it, used everywhere, including the browser-lite callback binder proxy. The token and id behaviour at each call site must stay exactly the same.

In the browser-lite callback proxy, every method follows the same shape. It calls `PerfTracer.begin` with a fixed integer id and keeps the returned token. It does its parcel work inside a try block, then calls `PerfTracer.end` with a different fixed id and that same token. The constructor and `asBinder` are wrapped the same way. The comment at the top of the class says each begin is closed by exactly one end that receives the token begin returned, on both the normal and the failure path. That pairing is the invariant I must not disturb.

The problem is not a bug in this file. The tracer is used under several spellings across the codebase. `begin` and `end` appear here, `markerStart` and `markerEnd` in the payment and payout screens, `startTrace` and `beginTrace` paired with `endTrace` elsewhere, and `startTraceCount` and `endTraceCount` in an adapter. A Kotlin fragment closes with `stop`, and a couple of helpers use `nextCount` or `trace`. A reader cannot tell whether these are the same operation. Anyone adding a call has to guess which pair belongs together.

I am standardising on `start` for opening and `end` for closing. `end` is already the closing name in this proxy and in most of the URL handler activities, so only the opener changes there. The alternative, keeping `begin` and renaming everything else to match, would touch fewer sites. It would still leave `begin` as the odd half next to names like `startTrace`. Keeping the old names as aliases would be less churn, but it preserves the exact ambiguity I want gone. New code would keep picking whichever name it saw first.

In this file, the change is purely a rename of the opening call in every method, plus the constructor and `asBinder`. The integer ids passed to the opener and to `end` stay as they are, including the fact that the two ids in a pair differ. The token still flows from the opener into `end`. The try blocks, parcel handling and return values are untouched. I need to make sure I catch every method, not just most of them. A leftover `begin` would either fail to compile or, if an alias survives, quietly keep the old spelling alive.

Elsewhere, the same rename has to reach the Kotlin binders and fragments and the various URL handler activities. It also has to reach the small helpers in `AppHelpers`, `BusinessFlowUtils` and the paging function. Those helpers call the tracer with a passed-in int and return its result to the caller. I probably need to confirm that what `nextCount` and `trace` returned really is the same token the opener returns, before folding them into `start`. The tracer class itself also needs a look, to decide what happens to the retired names. Removing them is the surest way to find stragglers, since the build will flag any I missed, including files I have not opened yet.

For testing, behaviour should be identical, so the useful check is on pairing. For a representative proxy method, the token the opener returns should be the one `end` receives. This should hold both when the transaction succeeds and when `transact` throws a `RemoteException`, so the failure path still closes its span. `asBinder` should still return the constructor's binder unchanged. A compile-level check, or a search that no retired tracer name remains, pins down the consolidation itself.